CombinedContext no longer builds against the context types the rest of the app now uses. Those types are plain Java interfaces and classes: Element and Key are top-level in coroutine.context, fold takes an operation object rather than a Kotlin lambda, and the empty context is reached through a singleton field. The combined context should compile against them and support plus, while keeping its folding order, minusKey and toString behaviour.

Right now CombinedContext imports Element and Key as nested types of coroutines.CoroutineContext. It declares fold with a Kotlin function type and calls it directly. minusKey compares newLeft against an EmptyCoroutineContext object, and toString passes a lambda to fold. The CoroutineContext interface now declares fold(R, p) with an h3.p operation, so none of that lines up. Element and Key now sit in this file's own package and need no import. The override has to take p and call its b method. That method probably returns Object, so I cast the result to R and accept the unchecked cast. The left side is still folded first, so elements are still visited oldest to newest.

Because the interface is Java, plus probably does not come with a body. I delegate it to the shared helper q1 in g3.a_2, so every context combines the same way. That helper returns this unchanged when the other context is the empty instance, and otherwise folds the other context into this one with the shared plus fold. For toString I use the shared string fold rather than writing a p by hand. I still need to check that it keeps the "[a, b]" form. In minusKey, the identity check must use EmptyCoroutineContext.instance, or a single remaining element would stay wrapped in a CombinedContext. Tests should pin down the toString order and format, plus with an empty context returning the same instance, and minusKey on a two-element context returning the bare element.